The analytics logger now lives in the `app.analytics` package. The location-maker activity still imports it from the old `analytics` package and calls it through the `Analytics` wrapper. That reference has to point at the new location so that back-press tracking compiles and keeps logging.

Right now `ActivityMakeLocation` imports `analytics.Analytics` and logs the back press as `Analytics.AnalyticsLogger.getInstance().logButtonClick("ActivityMakeLocation_onBackPressed")`. The logger is moving to `app.analytics`, so the import should become `app.analytics.AnalyticsLogger` and the call should drop the `Analytics.` qualifier. The event name stays exactly the same so the analytics data stays continuous.

The same update is going across the other activities. Some of them use a lot of `Analytics.` references, and those files are easier to handle with an `import ... as Analytics` alias. This file has only one call, so a direct import reads more clearly than an alias. One file calls `.instance` instead of `getInstance()`. That points to a Kotlin object or companion on the Java side, but here I keep the existing `getInstance()` form. The real check is that the module compiles against the relocated class. I should also search for any remaining `analytics.Analytics` imports so none are left behind. A test, or a manual run, should confirm that pressing back still logs the same event name before calling `super.onBackPressed()`.